The web notice popup does not fit with the app's other popups. It has no priority, so the dialog manager cannot tell whether it should give way to, or be kept over, another popup. It also has no plain show/dismiss pair like the other managed popups. Separately, opening a notice straight from a URL, without going through the operation-position path, leaves its cache store unset. The page's "show next" call then has no store to write to. The notice should be managed like any other prioritised popup, and both ways of opening it should work on their own.

Right now WebNoticeDialog has two entry points. showWebNotice(ctx) checks the network, asks OperationManager for getAvailableOp(3), builds a WebCacheStore in noticeStore, and passes the URL on only when the store says that URL is due. showUrlNotice(url, ctx) builds the actual Dialog and WebView. Only the first one creates noticeStore. The bridge's setShowNext writes into noticeStore from the WebView thread, so a caller that opens a URL directly gets a null store there, or a stale one left from an earlier call.

I want this dialog managed the same way as the new frameless priority popup: show, dismiss, and a priority a manager can read and set, where a higher priority is not replaced by a lower one. So I rename the entry points to show(ctx) and show(url, ctx) and add dismiss(), which just delegates to the existing dismissDialog(). I also add a plain priority int with a getter and setter, and keep noticeType as it is. I am not wrapping the notice inside the new popup class. It builds its own Dialog with the same style and owns the WebView and bridge, so giving it the matching methods disturbs less.

For the store, show(url, ctx) now creates its own WebCacheStore, so the bridge always has one that matches the dialog being shown. When show(ctx) forwards, the store gets built twice. That is cheap, and it keeps the due check before the dialog is made. The bridge comment should now say that show(url, ctx) creates the store. I also change the OperationPosition import and local type to the nested-class name under OperationPositionResp. The old dollar-sign form is unclear, and it probably does not resolve as a source reference.

Every caller of showWebNotice and showUrlNotice still needs a look and a switch to the new names, and whatever manager holds popups needs to set priorities. A test should call show(url, ctx) directly and check that setShowNext updates the store for that starting URL. It should also check that show(ctx) without a network returns before anything is built, that dismiss closes the dialog, and that setPriority round-trips through getPriority.